The collapsing top bar builder in the cliente UI package is hard to follow because its names and header comment are wrong. The captured value it stores and hands on is called "content", but it is passed in the slot where the top bar takes its scroll behavior, not a content lambda. The header also says the titles and actions come from CustomerScreens and PageLambdas, while the code uses ClienteScreens and PedidoScreens. Please make the naming and documentation describe what the class does. Behavior must stay exactly the same for both kinds.

Right now CustomerFabLambda stores a kind and one a2.e_2 value, in a field named content. In h it switches on kind. Case 0 takes its title and actions from ClienteScreens.lambda$184270862 and ClienteScreens.lambda$_1584299672. The other case takes them from PedidoScreens.lambda28 and PedidoScreens.lambda29. Both cases build the same TopAppBarColors through y9.b, reading the colour scheme's n value twice, then call s0.g0_2.a with the captured value and flags 3078. The header comment says Q is called instead when the low two bits of the changed flags equal 2.

The problem is naming, not logic. The captured value lands in the argument right after colors and right before composer in s0.g0_2.a. For a collapsing top bar that slot is probably the scroll behavior. Calling it content makes a reader think it is a composable body being wrapped. The header is wrong on its own too: it names CustomerScreens and PageLambdas, and neither appears in the code. The inline comment in case 0 repeats the "content captured at construction" wording.

I'll rename the field, the constructor parameter and the local in h to scrollBehavior. I'll fix the class comment so it names ClienteScreens and PedidoScreens and says the scroll behavior is passed through unchanged, and rewrite the case 0 comment to match. I won't restructure the two nearly identical branches, for example by pulling out the title and actions per kind. That would be a behavior-adjacent change that doesn't belong in a clarity fix. The colour lookup, the flags and the Q fallback stay as they are.

The constructor keeps its parameter order (value first, then kind), so callers that construct it positionally are unaffected. The field is public, though, so I still need to check whether anything elsewhere reads .content by name and would break. A test, if one is added, should pin down that for both kind 0 and a non-zero kind, the object given to the constructor reaches s0.g0_2.a in the same argument position, with flags 3078. It should also check that the matching ClienteScreens or PedidoScreens title and actions are used for each kind.